The address list screen, and its sibling screens for invoice titles and travellers, still use bare integers. The codes 0 and 1 stand for add versus edit mode and for "refresh the list" versus "a default was chosen" events. Readers have to decode these from comments, and a mismatch between a sender and a receiver is easy to miss. Replace the numbers with meaningful names so intent is obvious, without changing any behaviour.

Right now AddressListActivity puts 1 into Key_Intent when it opens AddressEditActivity to edit an item and 0 when adding, relying on comments to explain them. It posts an AddressEvent with type 1 after choosing a default address, and in onEvent it reloads only when the type is 0. AddressEditActivity posts type 0 after an insert or an update. The contract lives only in scattered literals. The paper and traveller screens follow the same pattern, and so does AccountActivity, which SafetyActivity launches with 2 and 3. So the fix is naming, not logic. I'll give each receiving class its own named codes: edit and insert intents on AddressEditActivity, and update and default types on each event class. That way the name sits next to the code that interprets it.

The named values must equal the old literals exactly. Extras and event types may be read or posted elsewhere, and I haven't checked every site. Update must stay 0, default must stay 1, and the edit and insert intents must stay 1 and 0. The senders and receivers for each event class need to change together. A quick check should confirm that adding or editing an address still reloads the list, and that picking a default still reaches the listeners that act on type 1.